Two backup bugs need fixing. After the backup list has been reloaded, tapping one backup file should show a single restore confirmation, not one per reload. And turning automatic backup off in the backup settings should cancel the scheduled alarm, so it stops firing.

In the restore test, tapping the first backup file and checking the latest dialog's message is not enough. That check still passes if several confirmation dialogs stack up. That probably happens when each list reload attaches another click handler, or builds another adapter that also reacts. I still need to look at how the restore list binds its click handling on reload and make sure a tap opens exactly one dialog. The test should count the dialogs that are actually showing, not just read the latest one, and require that count to be one.

For scheduling, the same test already covers pruning old backups (nk_old2 and nk_old3 are gone, nk_old1 is kept). It then reopens ABackupSettings and taps the first row of R.id.recycler_view, which probably switches the auto-backup option off. Disabling the option must cancel the pending alarm, not just persist the flag. I also need to check the path where the option is saved when the activity pauses, stops and is destroyed. After that full lifecycle, the test should assert that the alarm manager holds no scheduled alarms.